ComposableRenderer types its interaction state and text field colors with opaque placeholders, n1.m_2 and z8_2. The real Compose types are MutableInteractionSource and TextFieldColors. Readers cannot tell what these fields hold, and callers passing real Compose objects get no type help. Give these fields the real Compose types, matching the rest of the UI code.

ComposableRenderer renders through bd_2.H when kind is 0 and through bd_2.J for any other kind. It carries a state field typed n1.m_2 and a colors field typed z8_2, imported from app.ui5. Elsewhere in the codebase the same values are being retyped. n1.m_2 and listloader.m_2 become MutableInteractionSource, n1.l_2 becomes InteractionSource, and z8_2 becomes TextFieldColors. One lambda, for example, already stores interactionSource as MutableInteractionSource next to colors. That context shows what these two fields really are, so I'll switch state to MutableInteractionSource and colors to TextFieldColors. Then I'll drop the z8_2 import, which nothing here uses anymore.

This only changes declared types, not behaviour. The risk is at the edges: whoever builds this renderer has to pass the matching types. The calls into bd_2.H and bd_2.J probably need their parameter types checked too. Other fields such as actions, options, shape and textStyle keep their unclear names for now. A compile of every caller, plus a render of both kinds, should confirm nothing casts wrongly at runtime.